FavouriteFragment and the other screens do not all declare their Hilt entry point and base fragment the same way. Some annotated fragments extend their base class directly. They should all be wired the same way, so the app builds and injection works whether or not the Hilt bytecode transform runs.

Today FavouriteFragment has a bare @AndroidEntryPoint and extends BaseFragment<FragmentFavouriteBinding> directly. Nothing in the file imports that base class, so it must resolve from somewhere implicit. Sibling fragments such as GalleryDataFragment already extend a generated Hilt_ class while keeping the bare annotation. That short form only works when the Gradle plugin rewrites the superclass. This mix of styles is fragile.

I will switch to the explicit long form: @AndroidEntryPoint(BaseFragment::class), with the fragment extending Hilt_FavouriteFragment. It carries the binding type argument and layout id forward. I could instead drop every Hilt_ superclass and rely on the plugin. The explicit form, though, does not depend on the transform, and most files already half-use it. BaseFragment now comes from a single shared place in the base package, so I import it here. It keeps binding nullable outside the view lifecycle. I am fairly confident Hilt's generated class carries the generic parameter through, but that needs checking.

The same edit applies to MainFragment, GalleryFragment and GeneratedWallpaperFragment, while SplashFragment, SettingFragment and MainActivity take the long form with their own base class. A test should confirm the project compiles and that FavouriteFragment still shares MainViewModel through activityViewModels. It should also confirm binding is null after onDestroyView.